The gallery test class repeats its setup. The rotation test grants storage permission, builds and sets up a GalleryView with a "fromsticker" extra, and idles, and it spells all of this out inline. That is the same sequence the gallery helper already runs. The rotation test needs the controller, not just the activity, so it cannot use the helper. I want one shared setup path so the two cannot drift apart.

Right now `gallery(int fromsticker)` grants READ_EXTERNAL_STORAGE to the application, builds the activity with the extra, calls setup, idles, and returns only the GalleryView from `.get()`. `turnedGalleryKeepsItsOneListOrOpenFolder` needs the ActivityController so it can call `recreate()`, so it copies the whole sequence. If the permission grant or the intent ever changes in one place and not the other, the rotation test would start exercising a differently opened gallery. That could happen quietly.

I'll pull the sequence into a helper that returns the controller after setup and idle, and have `gallery` just call `.get()` on it. That keeps every existing caller of `gallery` unchanged. A simpler option is to make `gallery` itself return the controller, but that would force `.get()` onto every other test for no gain. The rotation test then opens through the helper, recreates, idles, and still asserts that the fragment manager holds exactly one fragment. Nothing about what the tests check changes. The point is that both paths now open the gallery identically.